The manga and film memory test only checks that a row exists after saving. It builds the manga and film forms directly by setting their static mode fields, which skips the real Memorias > + path, and it never rates anything. A memory could be saved with wrong or missing part scores, or with an overall score that is not their exact mean, and the test would still pass. I want it to open both forms from the main screen the way a user does, rate each part through its helper, and check that every stored score and the overall mean match.

Today `mangaAndFilmMemoriesAreSaved` sets `MemoriasMangaActivity.modoFormulario = 1`, builds that activity directly, picks the first catalogue entry through `ibtnBuscarManga` and saves it. It does the same for `MemoriasPCActivity` with `tipoElemento = "Película"` and `ibtnBuscarPC`. It then only asserts that `findByElement` returns something for "Akira"/"Manga" and "Akira 1988"/"Película". Setting the static fields by hand means the test never goes through `MainActivity`, which is what normally chooses the form and its mode. Checking only that the result is not null means any mistake in how the rating helpers' results reach the saved `UserProfile` goes unnoticed.

I'm reworking it to match the anime and edit tests. It starts `MainActivity`, gets each form with `DiaryTestSupport.newMemoryForm(main, R.id.tvManga)` and `R.id.tvPelicula`, and opens each part's helper by clicking its icon: `ivCalifHistoria`, `ivCalifPersonajes`, `ivCalifDibujo`, plus `ivCalifBandaSonora` and `ivCalifAnimacion` for the film. `DiaryTestSupport.rate` now returns the score the helper confirmed. That lets the test compare what is stored against what the helper produced, rather than reading a getter on a concrete activity class. The concrete form classes stay out of the test, so it only holds an `Activity`.

The stored values are half the helper score. For the manga, `popularity` holds historia/2, `progress` personajes/2 and `weight` dibujo/2. `score` is (historia+personajes+dibujo)/6, which is the mean of the three halved parts. The film adds `averageScore` for animacion/2 and `maxScore` for sonido/2, and its `score` is the sum of all five over 10. I use a 0.001 tolerance because the point is the exact mean; a form that rounds to a half star or averages over the wrong number of parts should fail.

I pick option values so the parts differ from each other. That way a swap between fields, such as personajes landing in `weight`, shows up. The sets also vary in size, which exercises partial answers. The film's personajes helper skips desarrollo de personajes, its dibujo uses diseño, fondos and paleta, and its sound helper gets only the OST. The manga's dibujo helper uses a different option set (calidad, consistencia, diseño de personajes, entintado/coloración, expresiones, fondos), as a manga-specific helper probably should. The manga has no sound or animation part, so its mean divides by three parts, not five. This is an edge case where a shared averaging path could silently divide by the wrong count.

I also call `assertNoFormatPlaceholder` on the manga form's decor view after rating. That catches a score label that shows raw format text instead of a number, which the anime test already checks for its form. Both forms come from one `MainActivity`, so `newMemoryForm` has to work twice in a row from the same main screen. That probably depends on how it drains started intents, and I still need to check that the second call gets the film form and not a leftover one.

The test name changes to `mangaAndFilmMemoriesKeepTheHelpersScores`, and the doc comment changes to say the scores and their exact mean are saved. The imports change with it: `assertNotNull` and the two form classes go, and `assertEquals`, `Activity`, `MainActivity` and `UserProfile` come in. The test should pin the per-part halved values for every part each form has, and the overall `score` as their exact mean, for both kinds.